The storage-permission flow for the share button is tested with the same block of steps twice: once from the darood detail screen and once from the search result screen. Both copies must be kept in step by hand, and a fix to one is easily missed in the other. The behaviour should be checked in one place so both screens are held to the same expectations.

Both tests tap `image_share` and then run an identical sequence. They assert the last requested permission used code 202. They drain the next started activity. They feed `onRequestPermissionsResult` a denial for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and expect no started activity. Then they feed a grant and call `TestSupport.assertSharedPng`. The only difference is the receiver, `detail` or `result`. Since `assertSharedPng` already lives in `TestSupport` and takes an `Activity`, the natural fix is a sibling helper there that takes the activity and runs the whole sequence. A JUnit rule or a shared base class would be heavier than this needs.

The helper needs the `Manifest`, `PackageManager` and `assertNull` imports in `TestSupport`. Each test file then drops its `PackageManager` import. I'll keep the `Manifest` import in the test files for now, since other tests there may still use it. The helper's doc comment should state the contract: request code 202, nothing shared on refusal, the PNG shared on grant. The clicks stay in each test, because finding the share view differs per screen.